Gson instances are built in many different ways across the app: GsonProvider.gson(), GsonProvider.getGson(), SFGson.newGson(), GsonFactory.create(), and a holder on an unrelated fragment class. Parsing configuration can drift between modules. Every caller, including the web bridge's print handler, should share one Gson from a single network-layer provider.

In the web fragment's handleEnsurePrint, the code pulls GsonProvider from the upgrade module's network package and calls gson() as a function. It then turns webTaskModel.params back into a string and parses it into BearPrintModel. If params is null, Gson returns null, and that leads to the empty-data reply. Other call sites reach Gson through SFGson.newGson(), which probably builds a new instance on every call, or through GsonFactory.create(), or through BoxLabelPreviewFragment.gsonHolder. Because of this, the type adapters in use can differ from one module to another. I want every caller on the single GsonProvider in network2's gsonadapter package, exposed as a gson property.

Here that means changing the import to the network2 GsonProvider and reading GsonProvider.gson instead of calling gson(). I don't expect the null-params path to change, but a test should pin it down: null params still give the empty-data reply, and a valid payload still parses into BearPrintModel. Java callers go through getGson(). The old upgrade-module GsonProvider, SFGson and GsonFactory still need a check for any remaining users before they are removed.